Several page-source tests each define their own anonymous listener. It implements the three page-producer callbacks and collects the appended pages into a local list. The mobile scanner, SANE, and file-import tests all carry near-identical copies of this code, even though the scan base tests already have a recording listener. I want these tests to share one event recorder, so that the duplication goes away and every page source is checked the same way.

Right now the mobile scanner page producer test builds an ArrayList of Page and registers an anonymous PageProducerListener on the producer. Its imageAppended adds evt.getPage() to that list, and nodesDeleted and closeAndSwitchBatch do nothing. The SANE and file-import tests have the same block. ScanBaseTest already has a Recorder that implements PageProducerListener and keeps the appended events. It is package-private, though, with a package-private appended field, so tests in other packages cannot use it. ScanBaseTest lives in scanclient.gui.model, so this producer test has to import it from there.

I'll make Recorder and its appended list public and point each page-source test at it. I'm choosing this over a second helper, which would just be another copy of the same code. One difference to handle: Recorder stores PageProducerEvent objects, not Page objects. Where a test reads a page, it has to call rec.appended.get(0).getPage(), and the size checks move to rec.appended.size(). Recorder also has failClose and appendError, which it answers with. Those stay package-private and keep their defaults, so the other tests should see the same behaviour as their own listeners gave them. Once the anonymous classes are gone, the ArrayList, List, PageProducerEvent and PageProducerListener imports are unused in this file and can go.

The test assertions do not change. A blank phone image appends nothing. A non-blank one appends exactly one page that is 100 wide, 50 high and 300 dpi, after the crop and blank-page operations. If the recorder swap changed how events are delivered, these counts would catch it.